The segment tokens, and the other token holders beside them, do not build against the real Compose runtime. They rely on a lambda type from a package named `e0`, whose origin is unclear. Several content bodies they wrap are also missing. The six segment styles (Day, Month, Year, All, Custom, plus one ads-driven segment) should compile and render through the standard Compose runtime. That way the previews work again.

Right now SegmentTokens builds six static ComposableLambda fields with `new ComposableLambda(key, content, false)`. The type comes from `e0`. The runtime's `androidx.compose.runtime.internal.ComposableLambda` is probably an interface, so it cannot be instantiated. Its concrete class, `ComposableLambdaImpl`, takes the key first, then the tracked flag, then the block. I'll keep the public field types as the `ComposableLambda` interface so callers are unaffected, and construct `ComposableLambdaImpl` instead. I'll keep every key and the `false` tracked flag exactly as they are, because the key identifies the lambda group during recomposition. I could keep a local shim class under the old name, but that just hides the mismatch. Pointing at the runtime type directly is simpler.

The same swap is needed in SliderInputTokens, StepsLabelTokens, SliderKnobTokens, PromoTokens, TextFieldStyleTokens and ListTokens. The fields referenced from ShowcaseContent also have to exist: five segment bodies, backed by a shared segment composable where only "All" is selected. AdsController needs `segmentBContent` and the other bodies the token holders wrap. A test should pin down that each field is non-null and keeps its key, and that invoking a segment shows its label, with only the "All" segment selected.